When one floating position/to-top group is shared by several goods lists (for example, one list per tab), tapping the to-top button scrolls whichever list was attached last, not the list the user is looking at. The button should scroll the list whose position the group is currently showing, so that it works on every tab and not just one.

Right now the setup method that takes floatButton, tvCurrent, tvTotal and toTop sets a click listener on toTop once, right there. If several GoodsListLoader instances are given the same views, each call overwrites the previous listener, so the button stays bound to the last loader that was set up. The text views do not have this problem, because updatePosition writes to them every time a list scrolls, so they always reflect the active list. The button is the only piece stuck on the last setup.

My fix is to keep toTop as a field and hold one final listener per loader. updatePosition then reattaches it each time it runs, so the loader that last drove the shared group also owns the button. That matches how the counters already follow the active list. The listener itself calls updatePosition(1), so a tap also re-claims the button, which is harmless. Reassigning the listener on every scroll callback costs very little. A test should set up two loaders on the same views, scroll the second and then the first, tap toTop, and check that only the first list returns to position 0.